In the splash screen, the boolean that decides whether ad requests are personalized is named the opposite of what it holds. It is loaded from the stored "personalized ads" preference, and when it is false the interstitial and banner requests get the non-personalized marker. So a true value means personalized, yet the name says non-personalized, and the comments have to warn readers about an "inversion". This invites someone to "fix" the logic and send the wrong consent signal. The field's name should match its meaning, with no change to how requests are built or how consent is stored.

Right now SplashActivity keeps a field called nonPersonalizedAds. In onCreate it is read from PERSONALIZED_ADS_KEY, defaulting to false. The consent form callback writes the key and then reloads the field, using the field's current value as the fallback. Both loadInterstitialAd and loadBannerAd check !nonPersonalizedAds and, on that branch, add an "npa"="1" extra. Otherwise they send a plain request. So the behaviour is correct: a stored true means a plain request, and a missing or false value means non-personalized. Only the name is backwards, and the comments spend words calling it an inversion.

The fix is a rename to personalizedAds, so the field says what it holds. I'll leave the condition alone. I could keep the old name and flip the branches, or store the negated preference, but either would touch real consent behaviour and risk sending personalized requests to users who never agreed. Renaming changes no runtime path: same key, same false default, same branch bodies. The comments in onCreate and loadInterstitialAd then drop the talk of inversion and just state the rule.

Every use has to move together: the declaration, both load methods, the onCreate read, and the consent-closed reload. The reload passes the field itself as the default, so that argument has to be renamed as well. The other activities with the same pattern probably deserve the same cleanup so the codebase reads consistently. The portal screen also uses nonPersonalizedAds, and LoadingActivity uses nonPersonalized, where the preference key is called PERSONALIZED_KEY. I'd rename those to personalizedAds in the same pass. The stored preference keys themselves stay as they are, so existing user choices keep working.

A test should pin down the request contents rather than the name. With nothing stored, both the interstitial and the banner request carry npa=1. With the key stored as true, neither carries it. With the key stored as false, both carry it. After the consent form closes with PERSONALIZED or NON_PERSONALIZED, the next request should follow the new value.